Two tests in DongtaiTest publish a video post from the feed in exactly the same way. Each opens the publish screen from the feed's publish button, writes a small fake mp4, registers a first frame for it with the shadow media retriever, picks it, waits for the dialog to close, types the text, taps publish and waits for the "发布成功" toast. The two copies have already drifted, since only one keeps the comment about the frame time. Any further change to the publish flow has to be made twice. I want the video-publishing steps written once and shared by both tests, with each test's assertions left exactly as they are.

Two tests in this class publish a video post with the same steps. Each resets ShadowToast and clicks iv_fabu on the TabDynamicFragment, then opens the FabuActivity through waitStarted. It creates a temp ".mp4" file with a few ftyp header bytes and registers a 64×48 ARGB_8888 frame at time 1 with ShadowMediaMetadataRetriever. It picks the file through the existing pick helper using the "选择视频" entry and waits for the latest dialog to stop showing. Then it sets et_content, clicks bt_fabu and waits for the "发布成功" toast. The only differences are the text typed in ("晨跑视频" and "原帧") and that the first test later uses the temp File for assertions. The second test ignores it. The copies have already begun to drift: only one keeps the comment that Robolectric's retriever reads the frame at time 1.

I plan to pull the sequence into a private static helper next to pick and photo, the class's other helpers. It takes the tab and the text and returns the File. Returning the File lets the first test keep checking the stored upload against the original clip. The second test can drop the return value. I'll move the comment about the frame time into the helper so it isn't lost.

I considered a broader helper that also reads back the newest post and returns its JSON. I'm not doing that, because the two tests read different fields afterwards, url and thumbnail in one and only thumbnail in the other, and both depend on a `me` context that the helper would then need. Keeping the helper to "publish a clip, return the file" is the smallest shared piece that matches both call sites. It also leaves each test's assertions where a reader expects them.

Ordering matters. ShadowToast.reset() has to run before the click, otherwise waitToast could match the toast from the earlier photo publish in the same test. So the reset goes inside the helper, not at the call sites. The local in each test was named `second` because it was the test's second FabuActivity. Inside the helper that name means nothing, so I'll call it `fabu`. It's a local variable, so it can't clash with the earlier activities the callers still hold. File.createTempFile and Files.write throw IOException, so the helper declares throws IOException. Both callers probably already declare it or a broader exception, but I'll confirm that at compile time. The waitFor lambda and the calls to v, open, click, waitStarted and waitToast are probably static members of Host. The helper itself is static, so those calls need to be reachable from a static context, as pick and photo already are.

No production code changes, and no other test file is involved. Apart from the variable name and the added comment in the second test, the steps are the same, so the tests should do exactly the same things as before.

For checking, both tests should still pass unchanged. The first test still verifies that the clip's video_url points at a stored file with content and that the thumbnail was produced. The second still asserts that the thumbnail starts with the PIC_ prefix under the media host and that it is non-empty in UploadManager. If either fails, the extraction changed behaviour, most likely through the toast reset or the dialog wait.